The class behind our two text fonts is named as if it only draws text, but it is really a general sprite-sheet loader. The stage builds its player, explosion, dissolve, jumper, score, brick and name graphics from the same class. Anyone reading the drawing code is misled into thinking those sprites are fonts, or that the fonts are something special. Please give the class a name that says what it is and use that name everywhere it appears. Nothing should change in how text or sprites look or behave.

Right now the screen class declares smallFont and largeFont as BitmapFont. Each is built with a short resource prefix ("a" and "ag"), a few integers, a width table (fontWidthsSmall or fontWidthsLarge), two nulls and false. The same type appears in the parameter lists of measureText, drawText and drawPagedText. It also appears in the local font variables that drawList, drawLines, drawOptions, drawHelp, the paged-text wrapper and drawSlots copy out of smallFont or largeFont. None of those methods does anything font-specific with the type beyond reading things like font.height.

The Stage class uses the same constructor to build playerSprite, explosionSprite, dissolveSprite, jumperSprite, scoreSprite, brickSprite, nameSprite and blockSprite. They take resource prefixes like "prm", "exp", "dis" and "j", and per-frame column and row tables. So the class is a sheet of fixed-size or table-sized frames loaded from a resource. A font is just one use of it, with one frame per glyph and a width table. Calling it BitmapFont is the source of the confusion. I'll rename it SpriteSheet, which fits both uses.

I considered splitting it into a base sheet class with a font subclass. That would keep "font" visible where text is drawn. The constructor signature is identical for both uses, though, and the text routines need nothing a sprite doesn't already have. An extra class also costs space in a small handset jar for no behavioural gain. A straight rename is the honest fix. The public fields keep the names smallFont and largeFont, because in this class they really are used as fonts. The method parameters named font can stay as they are too.

This is a pure type rename, so the edge cases come from keeping the build consistent, not from runtime. In Java the class name must match its source file, so the class file itself gets renamed along with every reference in the same step. That covers the Stage fields and constructor calls, and probably a few more places that still need a look, such as the class's own constructor and any casts. Nothing about argument order or values changes. "a" with 0, 5, 7, 8 stays exactly that, and so does "ag" with 0, 5, 14, 16. The comment in drawText about the wobble counter offsetting glyphs 42 and 43 stays accurate. The comment in drawList about an empty items array dividing by zero also still holds, and the rename does not touch that behaviour.

The same cleanup pass renames related identifiers elsewhere. TileMap becomes LevelMap, the one-letter text lookup becomes getLine (this file already calls textData.getLine), and GameScreen3.needsReload is referenced as GameState.needsReload. Those have to land together, or the project won't compile. I'll check that nothing still refers to the old names, including any string used for reflection or resource naming. The resource prefixes are plain strings and are unaffected.

For verification, the main check is a clean compile with no remaining references to BitmapFont. Beyond that, a regression check should confirm behaviour is unchanged. measureText should return the same width for a fixed byte string with both smallFont and largeFont. drawPagedText should paginate a known long text at the same break points. On a device or emulator, the menu, help line, option prefixes, slot screen and stage sprites should render exactly as before.